When a response's Date header names the current second and the device clock is already in step with the server, the app's server clock still ends up slightly behind. The header counts only whole seconds, so the recorded time loses the sub-second part. Times the app derives from the server clock can then fall just before the real moment. A clock that is truly in step should stay in step. A clock that is genuinely behind or ahead should still be corrected to the server's time.

Today `StackNetwork` reads the first Date header, parses it with `DateUtils.parseDate` and hands that instant straight to `DeviceUtil.recordServerTime`. An unreadable date leaves the clock alone. The header's resolution is one second, so the parsed value is the start of the server's second. A device whose clock is correct reads somewhere inside that second, up to 999 ms later. Recording the truncated value probably makes `DeviceUtil` treat the device as running ahead, and `getServerTimeMillis` then reports a time earlier than it really is.

I'll compare the parsed server instant with `System.currentTimeMillis()`. If the local time is at or after the server second's start and less than 1000 ms past it, the local clock agrees with the header as far as the header can say, so I record the local time. Otherwise I record the server value as before. This covers a device clock behind the server, where local is less than server, and one a second or more ahead. I'm not adding any rounding or half-second tolerance: the in-step window is exactly the second the header names. The parse-failure path keeps its current behaviour.

In the existing cookie test class I'll add a case that formats the current time as a Date header, records it, and asserts that `DeviceUtil.getServerTimeMillis()` is not earlier than the time taken just before. The same case then sets the header an hour ahead and asserts the server clock now leads local time by more than 3599000 ms. That shows a real offset is still applied. The class comment should mention the clock behaviour too.